Several remote-control messages go out wrong, and screen grabs can leak connections. Sensor updates are all sent under one generic base ID, so the receiver cannot tell magnetic-field readings from acceleration. Scroll-wheel movement is sent as a raw key event rather than a wheel event. Absolute mouse events queued for the network thread sometimes carry garbage coordinates. A screenshot that fails partway leaves its socket open. The wanted outcome: each sensor reading and wheel movement arrives labelled with its real type, mouse coordinates are correct, and failed screenshots release their connections.

The sensor path builds a message with the 0xee/0xff header and then writes toByte(ID_BASE) as the type, whatever `id` holds. The receiver gets a generic ID and cannot tell which sensor sent the x/y/z values. I will pick the ID from `id`: ID_MAGNETIC_FIELD when it equals Sensor.TYPE_MAGNETIC_FIELD, ID_ACCELERATION otherwise. Any other sensor type would then be labelled acceleration, so I still need to check that only these two are registered. The wheel message has the same kind of bug: the header is right, but it writes TYPE_KEY_RAW where TYPE_REL_WHEEL belongs, so deltaX and deltaY are read as a key. That is a one-constant fix.

For MSG_MOUSE_ABS, the handler stores the caller's MotionEvent in m.obj and runs it later on networkHandler. The framework reuses and recycles the event once the callback returns, so the network thread can read changed or recycled values. I will post MotionEvent.obtain(ev) instead. The handler side probably should recycle that copy after sending; I need to look at it.

In doScreenShot, the socket is closed only on the success path. If connect or decode throws, the catch does nothing and the socket stays open. I will add a small static helper that null-checks, closes, and ignores IOException. I will call it from the catch of the first attempt. The fallback on SCREEN_PORT_OLD has no catch of its own, so I will wrap it in try/finally. Then the socket closes either way and any exception still propagates as it does now. On success the socket gets closed twice, which does no harm. Tests should check that a magnetic-field reading carries ID_MAGNETIC_FIELD and an accelerometer reading carries ID_ACCELERATION, that the wheel message has TYPE_REL_WHEEL at offset 2, that queued mouse coordinates stay correct after the original event is recycled, and that a failed connection leaves no open socket.